The small video card adapter has three bugs. Unregistering its data listener registers it again instead of removing it. The card click handler ignores clicks unless they come too quickly. The banner exposure report is sent as a video-play-stop event. Each should do what its name says.

In SmallVideoCardAdapter, unregisterDataListener calls dataModel.addDataChangeListener(this). So every attempt to detach keeps the adapter subscribed, and it may get added more than once, which probably leaks it and repeats refresh callbacks. It should call removeDataChangeListener. The click handler returns when CommonUtils.isCalledTooFrequently() is false. That is backwards: normal clicks get dropped and only rapid repeats go through. Removing the negation makes it return only when throttled. The exposure method near line 428 reports through NewsReportUtil.reportVideoPlayStop. Going by its context, it is meant to report a banner show, so it should call reportVideoBannerShow with the same channelId, videoId, sourceType and "1".

These are one-token fixes, and nothing else in the file needs to move. clearPendingItems still runs before the throttle check. I'm keeping that order because I have no reason to change it. I still need to check how removeDataListener differs from unregisterDataListener. Tests should confirm four things: the listener is gone after unregistering, a single click goes through, a click inside the throttle window is ignored, and the banner-show event fires with the expected arguments.